View bindings and a few screens look up their child views through `R.ViewIds.*`, but view IDs live in Android's standard `R.id` class. Those references should resolve against the standard generated IDs so the bindings compile and keep finding their views.

Right now `NewCartCreationUserItemBinding` assigns `id` from `R.ViewIds.buttonMenu`, `R.ViewIds.cartItemCreationDone` and `R.ViewIds.cartItemCreationEdit` before each `findChildViewById` call. Many other bindings do the same, and so do `TotpFragment` and `SuspiciousEnterActivity`. The resource compiler puts IDs under `R.id`, so these references are probably what breaks the build. I want them to point at `R.id` with the same names. I could add an alias class called `ViewIds`, but that would be a second copy of generated constants to keep in sync, so I'd rather not.

The lookup flow stays as it is. The `missingId` block still stores each id before its lookup, so a failure still names the first missing view. One case to keep in mind is `CitiesSimpleEmptyLayoutBinding`, which uses the fully qualified `com.lessy.android.R` for `viewProgress`. That one needs the same rename and has to keep its qualifier. I'll search the project for any leftover `ViewIds` references in the files I'm not editing. A test should inflate each layout and bind it without error, and removing a child should produce the missing-view exception naming that id.